Robolectric tests that start the main screen more than once in the same JVM can misbehave. The progress dialog keeps the first Context it was given, so later tests use a stale Context. Each start should reset that state, the way a fresh process would.

MainScreen.start() already clears two singletons before it builds MainActivity. It calls unInit on the ListFragmentManager instance, and it nulls PushMessageManager's static messageManager through ReflectionHelpers. Those steps stand in for the previous screen's onDestroy and for a new process. UIUtility probably caches its progress dialog in the static mProgressDialog field. That dialog is tied to the first Context it saw, so the next test's activity probably ends up showing a dialog from a dead activity, or fails outright. I could add a reset hook to UIUtility, but that adds test-only code to production, so I'll use the same reflection approach the helper already uses.

The only other change is the Javadoc, which now names both the store and the dialog as things that keep their first Context. I still need to check that the field really is static, that it is named mProgressDialog, and that UIUtility builds the dialog again when the field is null. A test should start the main screen twice in a row, trigger the progress dialog each time, and check that the second dialog belongs to the second activity.